The booking calendar presenter is hard to read and maintain. Its disposables field uses an opaque type named `a`, imported from `j.a.o.a`, and it is cleared through an unexplained `e()` call. Its view type is also not explicitly imported. The presenter should use the standard RxJava `CompositeDisposable` with a readable cleanup call. Its public loaders should read as loaders, matching the naming being adopted across the other presenters. Callers that invoke these loaders must keep working.

Right now `BookingCalendarPresenter` holds `disposables` as a nullable `a` created with `a()`. On detach it clears `view` and calls `it.e()` inside a `let`. The type and the method name are unclear, and nothing else in the class says what they do. The field plainly plays the role of RxJava's `CompositeDisposable`, which is what the sibling presenters (Calendar, News, Point, Attachment and others) are moving to. So I replace the import and the type, and call `dispose()` in `detachView`. I keep the null-safe `let` and the existing order, with the view nulled first so in-flight responses are dropped by the `view?.` calls. I also add the explicit import of `app.injector.request.booking.calendar.BookingCalendarView` so the view type resolves from its package.

I rename `getBookingCalendar` to `loadBookingCalendar` and `getBookingAvailability` to `loadBookingAvailability`, to fit the load/fetch verbs used elsewhere (for example `loadCalendar`). The coroutine bodies and `apiService` calls stay as they are. The rename breaks every caller, so the booking calendar screen or fragment that invokes these methods probably needs updating, and I still need to search the project for the old names. A test should confirm that `detachView` disposes the composite and nulls the view. It should also confirm that the renamed loaders still issue `getBookingCalendars` and `getBookingAvailability` with the same arguments.